The calibration screen's view model starts following the touchscreen section row when it is created and never stops. After the screen is gone it keeps reacting to that row and stays in memory. Once the screen is finished, it should stop listening.

Right now CalibrationViewModel's init block calls observeForever on the touchscreen section LiveData from the repository, passing a fresh ObserverWrapper around a CallbackDispatcher. No reference to that observer or to the LiveData is kept. observeForever has no lifecycle owner, so the registration outlives the view model. It goes on dispatching callbacks into a cleared model and holds it alive through the dispatcher. Nothing can remove it because there is nothing to pass to removeObserver.

I'll keep the LiveData and the observer as private properties, register in init as before, and override onCleared to call removeObserver. I'm not switching to observe with a lifecycle owner because a ViewModel has none, and onCleared is its natural teardown point. The same leak pattern is in the sensor view models, the sensor list state and the dashboard, so those get the matching fix. A test should check that after the screen is left, a change to the section no longer reaches this model.